The NumberPicker has two problems. When you long-press increment or decrement and the gesture is cancelled rather than released (for example, a parent view takes over the touch), the value keeps changing with no finger on the button. Separately, the widget breaks in the layout editor's edit-mode preview because its value field is never looked up there. Both should behave correctly.

Right now onTouch clears incrementing and decrementing only on ACTION_UP. A long press sets one of these flags, and NumberPickerRepeater polls it through the handler. The repeater stops only after the flag goes false. If the touch stream ends with ACTION_CANCEL instead, as happens when a scrolling parent intercepts the gesture, the flags stay set. Then the repeater keeps stepping the value indefinitely. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I still return false so the button keeps detecting clicks and long presses. I don't try to stop the repeater directly. Clearing the flags is enough, because it exits on its next run. The field comment should also mention cancel.

The other problem is in the constructor. valueEdit is assigned only inside the !isInEditMode() branch, so in the design preview it stays null. Any code that later touches valueEdit unconditionally probably fails there, though those call sites still need a look. I move the findViewById for R.id.value ahead of the edit-mode check. The title lookup and button listener wiring stay inside the branch.

A test should pin down a few things. It should send ACTION_DOWN, trigger a long press, then send ACTION_CANCEL, and check that both flags are false and the value stops changing. It should also check that the view inflates in edit mode with valueEdit non-null.